The case configuration model uses misleading field names. The tenant's name is stored in a field called "locale", and the other fields carry needlessly long names. The fields should be named after what they actually hold, so readers and callers are not confused. The response-to-model mapping must keep producing the same values.

`TenantConfigResponse.map(caseId)` builds a `CaseConfig` with named arguments. It puts the passed case id into `currentCaseId` and `tenant.name` into `locale`. The four URLs go into `navigationUrls`, the cancel and exit navigation types into `navigationTypeMap`, and the per-page modes into `pageMap`. The `CaseConfig` parameters are being renamed to `caseId`, `tenant`, `urls`, `navigationType` and `pages`. Because this mapper passes arguments by name, it stops compiling until it uses the new names. The `locale` slot was the worst of these, since a tenant name is not a locale.

I only rename the argument labels and keep every value expression as it is. The `valueOf` conversions still throw `IllegalArgumentException` on unknown strings, and "entry-eid" stays fixed to NATIVE_V1. Code that reads the old property names probably also needs updating, and I still need to look for it. A test should pin down the following:
- `caseId` equals the argument, and `tenant` equals the tenant name.
- `urls` carries the success, cancel and fail URLs plus `startPageUrl`.
- `navigationType` holds both keys.
- `pages` contains the expected entries.